When the user rearranges, adds or removes categories from the category menu, the main screen's tab strip and pager keep showing the old set of pages until some other event forces a rebuild. The menu's message should rebuild the pages the same way a changed category result already does, and then select the page that the message points to. This screen also has to build against the reorganised helper classes: analytics, the "Me" popup, the load manager, the tab indicator, the application accessor, the animation listeners, and the payload and params fields on results.

Today `MainViewHandler` rebuilds its pages in one place only: inside `onEventMainThread(CategoryResultEvent)`, and only when the request is a `CategoryResultData` whose `changed` flag is set. That block resets `LoadManager.instance` and reloads `CategoryDao.getAddedCategories(true)`. It then builds a new `CategoryPagerAdapter` (reversed when `CategoryUtils.isReverseLayout()` is true), sets the offscreen limit to the category count, and attaches a new `TabStripAdapter` to the indicator. Last, it works out a position from `event.request.param` and calls `selectCategory`. Nothing listens for the category menu's own message, so edits made there never reach the pager.

I could have the menu post a fake `CategoryResultEvent` with `changed` set. That would tie the menu to a result type it does not produce. I prefer to move the rebuild body into a private `rebuildPages(Object refreshObj)`. Both handlers then call it: the existing one passes `event.request.param`, and a new `onEventMainThread(CategoryMenuController.CategoryMenuMessage)` passes `m.what`. The result handler keeps its guard exactly as it is, so its behaviour does not change.

The position logic moves across unchanged. A null object leaves the position at -1. An `Integer` is used directly as the position. A `Category` is looked up with `indexOf`, which gives -1 if the category is no longer in the added list. Any other type also falls through to -1. So `selectCategory(-1)` must still do something sensible, as it already must for the result path. I need to check what the menu actually puts in `what`. If it sends an index, that index must mean the same thing as the `Integer` case here, probably a category index rather than a page position in reversed layouts. Otherwise an RTL user lands on the mirrored tab. `viewPager.setOffscreenPageLimit(categories.size())` with an empty list deserves a look too, since the menu may let a user remove everything.

The rest of the work follows the helper reorganisation. `Analytics` moves to the analytics package. `LanguageEvent` and `MePopupBuilder` become nested in `MePopup`. `LoadManager` is nested in `DataLoader`. `Indicator` becomes `TabIndicator`, together with its `OnIndicatorListener`. The refresh event comes from `AdapterEvents` and no longer from `LanguageListAdapter`. On `CategoryLoadResult` I read `result.payload` and `result.request.params`, which matches how the new `AppUpdater` reads its responses. `MainApplication.a()` becomes `getInstance()`, as `CategoryUtils` already uses it. The language dialog's click listener gets a descriptive name.

The show/hide animations get the same treatment. Each one keeps a lifecycle listener that adjusts frame or panel heights, registered with `addListener`. The second listener, which moves the header, title or floating view on every frame, is now an update listener registered with `addUpdateListener2`. I still need to confirm that `ValueAnimation` exposes `addUpdateListener2` and that the renamed listener classes take the same constructor arguments as before. The result handler still reads `event.request.param` rather than `params`, so I also need to check which field that request type carries after the rename.

A test should post a `CategoryMenuMessage` carrying an `Integer`, one carrying a `Category` that is present, one carrying a `Category` that is absent, and one carrying null. Each time it should check that the pager and indicator get fresh adapters that reflect `CategoryDao`, and that the expected position is selected. It should also check that a `CategoryResultEvent` with `changed` false leaves the adapters alone, and one with `changed` true still rebuilds.